The forward-message popup no longer compiles against the conversation and selected-user adapters, which now expose multi-select mode and item-click handling as Kotlin properties rather than setter and getter functions. Update the popup so it builds again and keeps working the same way: single/multi toggle, selection strip visibility, and forwarding.

Right now the popup calls conversationAdapter.setMultiSelect(...) and conversationAdapter.isMultiSelect() in the tvSwitchSelect click handler, and it registers clicks through setOnItemClickListener on both conversationAdapter and selectedUserAdapter. The adapters are being changed to plain Kotlin properties, isMultiSelect and onItemClickListener, so those calls no longer resolve. The fix is to assign the properties directly and read isMultiSelect as a property. That is the idiomatic Kotlin form, and it avoids adding wrapper setters back onto the adapters. Other files in the module are being adjusted to their changed APIs at the same time, so this is one step in getting the module building again.

The behaviour has to stay the same. The toggle flips tvSwitchSelect.isSelected, passes that value to the adapter, and then sets the label from the adapter's state. The conversation click lambda still receives conv and isSelected, and the selected-user lambda still hides rvSelected when the adapter is empty. One thing I still need to check is the property's nullability and lambda type on each adapter, so the lambdas keep their parameters. A test should toggle multi-select and confirm the label changes. It should also select and then deselect the last item and confirm the strip appears and then hides.